The message-viewing activity does not build against the libraries the project depends on. It calls several methods and one class whose names are unclear: single-letter calls on the support action bar, the ad view, the ad request builder and the Firebase instance, plus a form-parameters class from an HTTP package the project probably does not provide. Its unread-count call also does not match the notifications helper. The screen needs to compile and work as intended again: a back arrow in the action bar, test-device ads, the ad view torn down on finish, the device token fetched, and request parameters built with the project's HTTP client.

Today the activity keeps a `FormParams` field imported from `com.network.http.params` and rebuilds it in `collectDeviceInfo` and in the receiver branch before each request. `fetchToken` reads the device token through `FirebaseInstanceId.getInstance().d()`. `finish` calls `adView.c()` when the ad view is not null and then dismisses the progress dialog. The action bar setup calls `ab.b(true)`, `ab.a(true)` and `ab.c(true)`, and the ad request is built with `.b(...)` twice and then `.a()`. None of these names say what they do, and as far as I can tell most of them are not part of the public APIs of the support library, AdMob or Firebase. The parameters class is probably unresolved too, so the file does not compile.

The fix is to call each library by its documented method. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The builder gets `addTestDevice` for both device hashes, followed by `build()`. The ad view is released with `destroy()`, and the token comes from `getToken()`. For parameters I'll use `RequestParams` from `com.loopj.android.http`, because the sibling activities (messages, accounts, check-notifications) are moving to the same class. I'll also rename the unread-count call to `Notifications.showUnreadMessages`. I should confirm that this is the name the helper actually exposes and that its parameters are still a context and an int.

I considered leaving this file alone, or putting a small adapter class under the old package name so the odd calls still resolve. That would keep the unclear names in every activity and hide which library is really being called. Renaming at each call site is mechanical, keeps behaviour the same, and matches the other activities. So I won't add any new types.

Edge cases are few, because the control flow stays the same. The null check on `adView` before destroying it remains, `progressDialog.dismiss()` still runs afterwards, and the `ab != null` guard around the action bar calls stays. The language handling in both parameter-building blocks is unchanged. One thing needs a look: any calls that add values to `params` in this file must use `RequestParams.put`, and the HTTP client calls that take `params` must accept a `RequestParams`. The accounts activity is switching from `a(...)` to `put(...)` in the same way, so this file probably needs the same change in code I haven't touched yet.

Other files need matching work. The messages activity also needs its interstitial type changed to `InterstitialAd`. The check-notifications activity needs `f()` replaced by `getSupportActionBar()`. The remaining files should be checked for the same patterns. For testing, the essential check is that the module compiles. On a device I would confirm three things: the up arrow shows and navigates back, test ads load on the two listed devices, and finishing the activity does not crash when `adView` is null. A unit-level check could confirm that the parameters sent for a message request contain the expected language code and device id.